The shared counters on GameScreen are named counterS, counterR and counterQ. The names give no hint of what each one counts, so the level-specific logic that uses them in StageActor and GameLogic is hard to follow and easy to break. Give them names that describe their purpose, and keep game behaviour exactly the same.

In StageActor, level 4 and level 1 each increment GameScreen.counterS every tick while the actor is in this state. When it reaches 100 it resets to zero. On level 4 that reset also respawns the actor at a random screen edge if it is off screen. If it is on screen, the counter only resets. On level 1 the respawn happens on every reset. So the counter is a wait timer, and I'm renaming it to waitTicks. In GameLogic, counterR is bumped when a kind-16 or kind-23 case is hit, so it becomes hitCount. counterQ counts the player's contacts at the lift centre, and on the 10th one it releases actor 1. It also gets cleared in event 3, so it becomes holdCount.

This is a pure rename across GameScreen, StageActor and GameLogic. The declarations, initial values and every comparison (the 100 and the 10) stay the same. I'm not adding accessors or moving the fields into their own classes, because every reference already goes through the static field directly. A rename keeps the risk low. I also need to search the rest of the project for any remaining references to the old names so that everything compiles. While I'm in these files, I'm dropping the redundant int casts and the *1 in GameLogic, GameMap and Player, which does not change the values. There is nothing new for a test to cover. The existing behaviour is what should hold: the level 1 respawn every 100 ticks, the level 4 respawn when the actor is off screen at that point, and the lift release on the 10th contact.